Video extraction is split across overlapping code paths that no longer agree. The page-based extractor returns a different result type from the one the Facebook extractor and the video-info loader return. It probes pages through its own WebView helper, and the CDN redirect check uses an HTTP client owned by an unrelated class. Other callers still reach for helper names that the extractor no longer answers to. I want every extraction path to return the same video result, use one probe and share one HTTP client. The names existing callers already use should keep working.

Today `VideoUrlExtractor` builds `VideoInfo` objects in `buildQualityOptions` and `fetchQualityOptions`. Its `extractFromPage` sets up a `PageVideoExtractor` by hand: context, a main-looper `Handler` and a fresh `AtomicBoolean` finished flag. It then posts `start` to the main thread. Meanwhile `FacebookVideoExtractor.fetchVideoInfo` and `extractVideoInfo` are moving to `ExtractedVideo`, and `loadPage` now drives the probe through `CallbackHolder` and `WebProbeRunnable`. That leaves two result types and two probes doing the same job. A video found through the page path can't be handed to code expecting the other type.

The cause is simple duplication. I don't want to write a converter between the two types. Instead I'll make `ExtractedVideo` the single result everywhere in this object. Its constructor takes title, video URL, quality, thumbnail URL and then the quality list. That is exactly the order `buildQualityOptions` already passes to `VideoInfo`, so the return sites only change the type name. Its `availableQualities` field is becoming a list of `VideoQualityOption`, which is what `options` already holds.

For the page probe I'll stop building a second probe. `extractFromPage` will forward to `FacebookVideoExtractor.loadPage`, wrapping `onResult` in a `PageLoadCallback`. That path already posts to the main looper, and it owns the done flag that the reporting paths claim once. The success report and the timeout runnable each release the probe after reporting. The `PageVideoExtractor` import goes away.

A few edge cases matter here:
- `PageLoadCallback` delivers a non-null video while `onResult` accepts null. The wrapping lambda just widens the type.
- `loadPage` takes a nullable `onFailure`, but this caller always has one.
- `LoadVideoInfoTask` now passes an empty thumbnail, because it has no thumbnail at that point. Page-probe results will probably carry a blank thumbnail, and whatever displays them may need a look.

The HTTP client has to be shared. `CdnRedirectResolver` currently reads `ShareSender.client` and needs to read `VideoUrlExtractor.client` instead. So the client becomes a public `@JvmField` that Java can read directly. It is typed as `s8.u_2`, the same type the resolver declares (the name itself is unclear), and it is constructed from the configured builder. The 15-second connect and read timeouts and redirect following stay the same. Java callers also need `buildQualityOptions`, `extractTitle` and `isValidTitle`, so I'll drop their `private`.

Other call sites use names like `loadVideoInfo`, `resolveDirectUrl`, `fetchOnMainThread`, `extract`, `guessQuality`, `isExtractedVideoUrlStillValid` and `needsRefresh`. Rather than chase every one, I'll add thin members that forward to the existing bodies:
- `loadVideoInfo` runs `VideoUrlResolver(url).resolve()` on the IO dispatcher.
- `resolveDirectUrl` and `isExtractedVideoUrlStillValid` run `CdnRedirectResolver` and `VideoUrlExpiryCheck` as suspend bodies on IO. Each is passed a null continuation and cast, which needs an unchecked-cast suppression.
- `needsRefresh` is the negation of the validity check.
- `guessQuality` defaults `fromAttribute` to true, and `@JvmOverloads` lets Java call it with just a URL.

Tests should pin down the following:
- `buildQualityOptions` prefers the HD link as the main URL when both HD and SD exist.
- It returns an `ExtractedVideo` whose quality list holds the option objects.
- A rejected title falls back to the given fallback.
- `extractFromPage` delivers exactly one of result or failure, including when the timeout fires after a report.
- `needsRefresh` is always the inverse of `isExtractedVideoUrlStillValid`.
- `guessQuality(url)` matches `detectQuality(url, true)`.
- The redirect resolver uses the same client instance as the page fetches.